In the long-click handler on the circular tank status view, the local that decides the handler's return value is called `flag`. That name says nothing about what it means. The comment above the return explains it: the long click is consumed only when a litre total was actually shown. Rename the local so its meaning is clear without the comment. Behaviour must stay exactly the same, including the toast shown when volumes are unconfigured.

The `onLongClick` handler on `tv_total_vol_per_circular_progress` starts a boolean `flag` at false. It sets it to true only in the branches that display a litre figure: the single-tank case once `ltrs` is computed, and the two-tank case when both `cap1` and `cap2` are positive. In the other paths the handler shows the "Please configure the volume" toast and the value stays false. The method returns that value, so the long click is consumed only when a total was shown. The comment above the return states this, but `flag` itself gives no hint, and a reader has to trace every assignment to learn it.

I'm renaming it to `consumed`, because that is the Android meaning of a long-click listener's return value. I considered returning true directly from each success branch. That would mean several returns mixed in with the toast `else` paths and the `timerDialogLongClick()` call at the top, which is easy to get wrong, so a single exit with a better name is the smaller change. The declaration, both assignments and the return all change together, and nothing outside this anonymous listener can refer to the local. Because this is purely a rename, there is no new behaviour to test. Any existing check that a long click with unconfigured volume is not consumed, and one with configured volume is, should pass unchanged.